When someone accepts a ride application from a mail, the app always shows "Resposta enviada com sucesso", even if the server request failed or the device is offline. The toast should report success only when the server confirms it, and otherwise ask the user to try again.

Right now the accept button's click handler in Mail builds the acept_apply.php URL. It calls linker.makeConnection(url), drops the returned JSON, and shows the success toast no matter what. A failed request looks the same to the user as a successful one. The other screens in this batch (SendMessage, InserirBoleia, Carpool) get the same fix. So I'll follow their pattern: read optString("result") from what makeConnection returns and compare it to "SUCCESS". If it doesn't match, show "Ocorreu um erro!\nTente de novo pf.".

I put the "SUCCESS" literal first in the comparison, and use optString rather than getString. That way a missing key doesn't throw a JSONException. The open question is whether makeConnection can return null on a network failure. The offline tests elsewhere suggest it probably returns an object, but I should check. A test should cover two cases. Accepting while offline should show the error toast. Accepting while online should show the success toast and record the acceptance on the server.